The Downloads screen fragment does not build against the libraries and generated bindings the app actually uses. It refers to names that resolve to nothing: the event bus, the pager listener hook, the logging helper, the view-binding type, and binding fields that the tabs layout does not produce. Because of this, the Downloads tabs cannot be compiled or exercised in tests at all. Please make the fragment use the real APIs and binding fields, keeping its current behaviour: the tabs, ad loading for non-VIP users, hiding ads on VIP upgrade, and event registration tied to the view's lifetime.

Today the fragment inflates fragment_download into an AbstractTabsBinding. It registers itself on an event bus and wires a TabPagerAdapter into the view pager. It builds a navigator for the MagicIndicator and, for non-VIP users, loads a native ad named "native_downloads". On VIP it hides that ad container and unregisters in onDestroyView. The logic is fine. The problem is that almost every external reference has a name that resolves to nothing in this project: y1.a_2 as the return type of getViewBing, androidx.databinding.e_2.a, vh.b_2.b().i/k, the @vh.i_2 annotation, viewPager.b(...), and com.blankj.utilcode.util.g_2.a. What these short names were meant to be is unclear. From how they are used, they line up with ViewBinding, DataBindingUtil.sMapper, EventBus.getDefault().register/unregister, @Subscribe, addOnPageChangeListener and LogUtils.d, so I map each one to that API.

The binding field names are a separate problem. The fragment uses viewPager and tabContainer, but the generated AbstractTabsBinding exposes viewpager and adContainerNotEmpty. TabClickListener has to move to viewpager as well, or the tab clicks will not compile. AbstractTabsBinding.INIT_FLAG becomes LOCAL_FIELD_COUNT, and AppConfig.preferences becomes AppConfig.sharedPreferences, the field the lazy init in this fragment should fill. Those two locals, initFlag and mapper, are never read. I leave them alone rather than widen the change.

Two classes share the simple name TabPagerAdapter. One is the pager adapter that takes the child fragment manager and the private flag, and it is imported from app.ui2. The other is the navigator adapter with a host field, which TabClickListener reaches through tabPagerAdapter.host. The fragment currently calls that one TabNavigatorAdapter, and the name does not resolve. Since the simple name now binds to the imported pager adapter, I have to refer to the navigator adapter by its fully qualified name in the fragment's own package. Renaming one of the classes would be tidier, but it reaches into more files than this fix needs.

TabPageChangeListener also has to implement ViewPager.OnPageChangeListener with the real method names, or addOnPageChangeListener will not accept it. One trap is the parameter order of onPageScrolled. It is position first, then the float offset, then the pixel offset. The old a(float, int, int) shape must not carry over. The analytics call belongs in onPageSelected, keyed by tabTitles[position]. The EventReporter import in the sibling listener files moves to analytics as well.

For edge cases, I keep registration balanced: register happens during view setup and unregister in onDestroyView, so a view that is recreated does not double-register and throw. The VIP subscriber must stay annotated with ThreadMode.MAIN, because it touches a view. It only hides the ad container when e.isVip is true, and nothing shows the container again. Ad loading stays behind !AppConfig.isVip(). The isPrivate flag still comes from getArguments, which gives false when the key is absent.

A Robolectric test over the Downloads tabs should pin this down. It should check that the fragment inflates with a working viewpager and indicator. It should check that clicking a tab moves the pager to that index. It should check that posting a VIP event hides adContainerNotEmpty, and that a non-VIP user triggers the native ad load while a VIP user does not. It should also check that after destroying the view the fragment no longer receives events, so that registering twice on recreate would be caught.